The bookmarks list fragment calls its loader manager and cursor adapter through unclear single-letter methods (`a`, `b`), which do not build against the support library's public API and hide what the code does. Loader setup and cursor handling should use the library's named methods, like the other list screens.

Right now FragmentBookmarks starts its bookmark loader with `getLoaderManager().a(0, null, this)` and hands the cursor to its SimpleCursorAdapter with `cursorAdapter.b(cursor)` in the load-finished callback and `b(null)` on reset. These short names are unclear and probably don't resolve against the real LoaderManager and CursorAdapter classes. The meaning is clear from context, though: the setup call starts loader 0 with no arguments and this fragment as callbacks, and the adapter call replaces the adapter's cursor.

I'm mapping them to `initLoader` and `swapCursor`. I'm picking initLoader over restartLoader because the call runs once during setup. initLoader reuses an existing loader, which matches how the other fragments using the three-argument `a` are being converted. Two others convert a three-argument form `b` to restartLoader instead. Passing null to swapCursor on reset keeps the rule that the adapter drops its cursor without closing it.

The same renames run through the other list and dialog fragments and activities, so all of them should be updated together. A test should check that the bookmarks list fills once loader 0 delivers data and empties after the loader resets.